When the business status list reloads while an earlier directory scan is still running, the old scan's results can end up bound to the adapter and shown, which replaces or mixes into the newer load's list. A finished scan should only update the screen if its own load is still the current one.

Right now SetupImageListRunnable checks only that the fragment has an activity and is added. Then it builds an ImageAdapter2 from scanner.fragment.statusItems. Once the scanner carries its own `items` list, captured when it is constructed and filled in place of fragment.statusItems, a later load gives the fragment a new list. A stale scan that posts afterwards would then bind whatever the fragment holds now, and that list may still be filling on another thread. That is exactly what the existing comment warns against. So I add a reference-equality guard, scanner.items == scanner.fragment.statusItems, next to the existing checks and update the comment. Comparing references instead of contents is what I want, because two loads can hold equal items.

The scanner now posts setup even after a failed scan. So the guard has to cover that path too, or a stale failure could show the helper card over a newer load. WhatsappImagesFragment gets the same list == mediaList check. A test should start two loads, let the first finish last, and confirm the adapter holds only the second load's list.